The card payment test only checks the verify page as first opened. On a real device, a configuration change such as rotation destroys the page and rebuilds it from saved state. Typed details or payment flow state may then be lost, and no test would catch it. The paid-card test should exercise a rebuilt verify page and still finish the payment.

In the paid-card test in CardPluginTest, `verify` is the activity returned by `typed(card, "6225880112345678")`, which is the verify page after the card number is entered. The test then fills in the credit details, clicks `verify_confirm_btn` and awaits the next activity. Nothing in that path ever destroys and restores the page, so state handling on rebuild goes untested. I want a small helper that takes that page and returns an instance built the way Android builds one after a configuration change. It takes the page's class and the intent it was started with, runs `Robolectric.buildActivity(...).setup()`, then `recreate()` so the restored instance comes from saved instance state. I wrap the `typed` call with it at that one spot, and the rest of the flow runs against the restored page.

Starting a fresh page from the same intent alone would not cover saved-state restoration. `recreate()` is what does that. Note that the rebuilt page is a separate controller from the one `typed` produced. The test therefore pins down that the intent plus saved state are enough to fill the credit fields, confirm, and reach the done activity. It also needs the `Robolectric` import.